When there is no internet connection, the account settings screen blinks a "no internet connection" message by chaining fades on the text. That chain keeps going after the fragment's view is destroyed and only stops when a flag is cleared. The blink should end once the view is gone, so the animation does not run on a dead view.

Today the no-internet branch resets blinkPhase, sets noInternetFlag to true, and starts a 500 ms fade on loginInfoText. Its end action passes itself back as the next end action, so the chain lives as long as noInternetFlag stays true. The other two branches clear that flag, and nothing else does. If the user leaves the fragment while offline, the flag is never cleared. The runnable then keeps animating a view that is no longer on screen and keeps the fragment referenced.

I'll add a getView() != null check next to the flag check at the top of the runnable, so the chain stops on its next step once the view is gone. I'm not clearing noInternetFlag there. The flag is reset whenever the no-internet branch runs again, so that seems unnecessary, though it's worth a look. I'll update the comment to match. The other fragments that run similar blink loops should get the same guard. A test should check that the end action does not schedule another fade after the view is destroyed, and that the blink still alternates while the view exists and the flag is true.